In the print-object dialog's action listener, the check for the OK button compares against the print-library dialog's OK constant rather than the print-object dialog's own constant. It should use the dialog's own constant, so the listener keeps working if either dialog's label ever changes.

Right now `PrintObjectSGZDialogActionListener.actionPerformed` tests `_con != null && command.equals(PrintLibrarySGZDialog.OK_BUTTON)` before hiding `_dialog`. It probably works today only because the two dialogs' OK constants happen to hold the same string. That is a hidden coupling to an unrelated class. If someone changes the OK constant in `PrintLibrarySGZDialog`, the print-object dialog silently stops reacting to OK. The same copy-paste pattern turns up in the mirror-group and latency-chart listeners, which compare against `DifferenceDialog` or `BatchJobsDialog`, so I am cleaning those up in the same pass.

The fix is to compare against `PrintObjectSGZDialog.OK_BUTTON`. Once nothing else uses `PrintLibrarySGZDialog` in this file, I can drop its import. I still need to confirm that `PrintObjectSGZDialog` really declares `OK_BUTTON` and that its value matches the action command set on its OK button. The `_con != null` guard stays as it is. A test should fire an action event carrying the dialog's OK command and check that the dialog is hidden.